The file-manager popups still call the old logging and screen helpers: GLogger and GLog2 for logging, and getScreenHeightPixels from the vdutils ScreenUtils or DensityUtils2 for screen height. Other modules already use GLog and the me.dt.util screen helper. The private-folder menu popup should use the same shared logger and screen-height utility as everything else, so the library builds against one consistent set of dependencies.

PrivateFolderMenuPopup's show path reads the anchor's position with getLocationOnScreen. It takes the screen height from the vdutils ScreenUtils.getScreenHeightPixels and logs the coordinates through GLogger. It then flips the menu upward when screenHeight minus the anchor's top is less than contentHeight. The sibling popups (PrivateFileMenuPopup, FileMenuPopup, BookMarkMenuPopup) are all moving to me.dt.util.screen.ScreenUtils.getScreenHeight, and the first two to plain GLog, so this class should follow. Otherwise it keeps the module tied to the old helpers.

The change is only an import swap plus two call renames. The placement rule itself stays as it is. The one thing I need to watch is whether getScreenHeight measures the same thing as getScreenHeightPixels, for example whether it includes the status or navigation bar. If it doesn't, the flip threshold could shift on some devices, and I should probably check that utility. DensityUtils still comes from vdutils here, so that import remains. A quick manual check should confirm that a popup anchored near the bottom of the screen still opens upward and one near the top still opens downward.